Several members this class relies on have opaque single-letter names: the error reporter's method `h`, the flag store's lookup `a`, the menu view's fields `F` and `K`, and this class's own `d(Object)` success callback. Calls like `flags.a(AdFlag.SIGNAL_INIT_RETRY)` or `menuView.K` give no hint of what they do, so the signal-init retry logic and the menu forwarding are hard to review. Give these members descriptive names everywhere they are used, including the tests and the activity that reads ad flags, without changing any behaviour.

This class is a multi-purpose holder. Its behaviour is chosen by `kind`, and it implements several listener interfaces. In `onFailure` it reports the signal-collection webview error through `errorReporter.h` and logs it. It then retries `initializeWebView()` only while three things hold: the `SIGNAL_INIT_RETRY` flag is true, `initialized` is false, and `initAttempts.getAndIncrement()` is below `SIGNAL_INIT_MAX_ATTEMPTS`. Both flags are read through `flags.a(...)`. The success path lives in `d(Object)`. Case 14 just stores the object. The default case logs success and, when the retry flag is on, reports "sgs" and sets `initialized`. `dispatchMenuEvent` forwards to the view's field `F` when it is non-null. `onMenuItemSelected` checks the field `K` and returns false.

Nothing here is functionally broken. The problem is readability. `d` sits next to an `onFailure` in the same callback contract, yet its name does not say it is the success half. `a` on the flag store is really a typed lookup. `h` on the error reporter reports an exception with a context string. `F` holds the menu callback, and `K` holds the item-click listener that wraps the toolbar. I plan to rename these to `onSuccess`, `get`, `report`, `menuCallback` and `menuItemClickListener`. I also want to tidy two locals: `i2` becomes `next`, the index of the submenu entry after the matched one, and `exc2` becomes `exc` in the app-set-ID timeout branch, where there is no first `exc` to tell it apart from.

I considered keeping the old names and adding descriptive forwarding methods next to them. That would leave two spellings for every operation, and the single-letter versions would keep spreading. Comments at each call site have the same weakness. A straight rename keeps one name per concept and lets the compiler find every caller.

Because `d` and `onSuccess` carry `@Override`, the callback interface itself has to be renamed, and so does every other implementer of it. Otherwise compilation fails. The same applies to the error reporter's `h`, the flag store's `a`, and the two `ActionMenuView` fields. Callers outside this file have to move too. I know of two: the test that assigns `toolbar.menuView.F`, and the activity's Kotlin startup code that reads `INIT_ON_BG_THREAD` through `flags.a`. I still need to search the project for other uses of each old name, because anything that reaches these members by reflection or by string would not be caught at compile time.

The behaviour has to stay byte-for-byte the same. That includes the order of checks in the retry condition. `getAndIncrement()` is evaluated only after the flag and `initialized` checks pass, so the attempt counter only increases when a retry is actually considered. Renaming must not reorder those operands. The null check on the menu callback must also remain. The submenu lookup's bound, `next < showingMenus.size()`, and the 200 ms hover delay stay untouched.

For tests, the existing one that installs a callback on `menuView.menuCallback` should still show that `dispatchMenuEvent` forwards exactly the menu it receives. I would add a case with no callback set, to pin down that dispatch is a silent no-op. For the webview path, a test could fake flags through the renamed `get` and check two things. With retry enabled and attempts below the maximum, `onFailure` calls `initializeWebView()` again. Once `onSuccess` has run, `initialized` is true and further failures no longer retry.